In the text-watcher of the authorized-store sales fragment, the local variable holding the search-filtered results has an unclear, misspelled-looking name. Rename it to something that reads plainly, so the filtering code is easier to follow. Search behaviour should stay exactly the same.

Inside the text-change callback, the code filters resourcePenjualanTokoList by the typed text through filter() and hands the result to authorizedPenjualanAdapter.setResource(). The local that carries that result is called fillfilter. The name is unclear. It looks like a typo or a mash of "fill" and "filter", and it doesn't say what the value is. I'll rename it to filteredList, which describes the contents: the subset of responses matching the query. I'm keeping the variable rather than inlining the filter call into setResource. A named intermediate keeps the line short and leaves a spot for a breakpoint while debugging search.

The variable is local to the try block, so nothing else refers to it. No other code needs touching. The try/catch stays as it is: it logs the exception under the "bug" tag, and the adapter keeps its previous rows, as the comment above it describes. Behaviour is unchanged. An existing test of search filtering, if there is one, should still pass, showing that typing a query gives the adapter the matching entries.